In the reward-video loader, two problems show up when a channel's render fails while a bidding session is still running. First, the failed channel's bid stays among the session's cached bids. It can then win the auction even though it has nothing to show. Second, the auction-completion path adds the winner to the bidding pool and reports render status without any coordination with render callbacks arriving on other threads. A concurrent callback can therefore see a half-finished state. The wanted outcome has two parts. A render-failed bid must never win. The winner's add, load-success, render check and removal must appear atomic to render callbacks.

Right now `onRenderFail` only logs the failure and then retries from `cachePool` when `isLoadCachePool` is set. It never touches `session.cachedAds`, so the failed channel's `CachedAd` is still in the list the auction picks `bestAd` from. That is the first bug: a bid whose render failed can be chosen as winner and reported through `callback.onLoadSuccess`. The fix is to remove that channel's entry from `session.cachedAds` when the render fails. I match on `ad.getChannel() == channel`, skip null entries, and remove only the first match, since one channel probably has at most one bid per session. I index-loop and break right after removing, so there is no concurrent-modification problem. The loop is wrapped in `synchronized (session.cachedAds)`. The auction code that iterates that list should hold the same lock, and I still need to check that it does.

The second issue is on the winner path. `pool.add(bestAd)`, `onLoadSuccess`, `renderWinner` and the possible `pool.remove(bestAd)` followed by `loadAfterDelay` run unguarded. The comment says the winner goes into `biddingPool` early so a render callback can find it. But a callback that runs between the add and the `renderWinner` check could report render too, or remove the entry, and then render gets reported twice or the reload starts twice. I wrap that whole sequence in `synchronized (pool)` so a callback only sees the pool once the sequence is done. This works only if the render-success callback also locks on `biddingPool`; that needs a look. Holding the lock across `onLoadSuccess` means user callback code runs under the lock, which I accept for consistency.

Tests should cover two cases. First, a render failure before the auction closes must keep that channel from winning. Second, a render success racing with auction completion must report render exactly once and call `loadAfterDelay` once.